When the schema check for the tbl_Altihistory table fails, the error message still names the entity by an old, long package-qualified class name. It should name the entity's current class so that a schema mismatch report points to the right class when someone debugs a migration.

In the open helper inside AltimeterRoomDatabase_Impl, the validation callback compares the expected table info for tbl_Altihistory against what it finds in the database. If they match, it returns a passing ValidationResult. If not, it returns a failing result whose message starts with the table name and, in parentheses, the entity class, followed by the expected and found schemas. That class reference is a hard-coded string, and it still carries the old package path ending in MyAltimeter.Model.ModelHistory. The history entity now lives at app.altimeter.history.model.HistoryEntry, so the message misleads anyone reading it.

I only change that literal and keep the table name, the expected/found layout and the identity hashes as they are. The schema itself does not change, so the hashes should stay. I still need to check whether the entity really sits at that package under that name, and whether any other generated strings in this file mention the old path. A test that forces a mismatch could assert that the message contains the new class name.